The match screen and the code around it are hard to follow because many shared fields and methods on the canvas and game data have names that say nothing about their use. The fighter stat table, the colour ramps of the unlock tiers, the stat-award label and value positions, the digit cell width and the scroll-arrow anchor all have vague or misleading names. The method that positions a sprite cell is named as if it draws. Rename these to match their actual use, with no change in behaviour, so the next fixes to the match and mini-game flow are easier to read.

Today the match screen reaches into the canvas and the game data through names that hide their purpose. The stat awards at the end of a match are added into GameData.tableU, one row per player (playerId - 100), in columns 1–6 and capped at 100. The result panel lines up its labels with GameCanvas.offsetY and altOffset, and spaces the rows with framePos. Those three fields are plainly a label position, a value position and a row gap, and they have nothing to do with a y offset or a frame. The bonus swatch reads its colour from GameData.tableGroupA, indexed by an unlock colour set and by the canvas itemCounts entry for the tier. Reading that line takes the GameScreen comment to know that these are colour ramps and unlock tiers.

The call that puts a sprite cell in place is also misleading. Several uses are a three-step pattern: selectCell picks a cell, paintCell takes x and y, and paintCurrent(g) then draws it. So paintCell probably only stores the position, and the drawing happens in paintCurrent. The name suggests it draws, and a reader could easily add a second paint call or drop paintCurrent. I want to call it placeCell. The same goes for titleWidth in drawDigits. It is the width of one digit cell, and the string is centred on x from it: "10" at x 100 with width 8 puts its digits at 92 and 100. So it should be digitCellWidth, and the comment on drawDigits has to say that name too.

The text anchor needs the most care. GameCanvas.textOffset is not a separate array. It is initialised as the very same array object as pageLabelX, and its comment says it moves with heightDelta. I could keep the alias and give it a new name. But two names for one mutable array invite someone to change one and forget the other, or to assume they are independent. I would rather have one field, scrollArrowPos, that anchors the scroll arrows of both the menu pages and the tutorial text. I would then point every textOffset use at it, including the copy built for the left gauge offset in the tutorial paint. Behaviour stays the same because the shared array was already a single object. Whatever adjusts it for heightDelta still needs a look, so that it follows the new name. pageX and mainBgY get clearer names at the same time.

The other renames follow the same rule: pickUnusedIndex becomes pickUnlock, since -1 still means no bonus, characterNames becomes boxerNames, and showMessage becomes showTitleCell. The comment in startBonus has to name the new method too. Nothing about the state handling there changes: a -1 result still leaves the state as it is, and bonusPlayed still stops the OK in state 21 from closing the match.

These names are used well beyond this screen. The mini-game base screen does the same capped stat write on tableU, sets the same rules text anchor and uses the same cell-placement pattern. The standings screen reads labelsA and labelsB, which become opponentNames and boxerNames. The storage comment on playerRecordKey says it holds the level, when the key holds the player id. That is worth fixing while I am in there. Every reference has to move at once, or the build breaks, so I will rely on the compiler to find any I miss.

Since nothing should behave differently, a test should pin down the values that the old names carried. Stat awards still cap at 100 in columns 1–6, and column 0 stays untouched. drawDigits still centres the way its comment describes. The tutorial and bonus text still use the shared anchor, so a heightDelta shift moves the menu arrows and the text arrows together.